The top-level task functions that take a `NotesViewModel` call that parameter `dataSource`. The name misdescribes what is passed in and makes the code harder to read. Callers and behavior must stay exactly as they are. Only the parameter naming should say "view model".

Right now `periodicRefreshTask` takes a `NotesViewModel` named `dataSource`. It always calls `reloadFolder()`. It calls `refreshState()` only when the path has no "/" and `SystemClock.elapsedRealtime()` minus `lastRefreshTime` is over 3000 ms. The sibling functions use the same misleading name: `loadNote`, `SaveNoteAction`, `moveNoteTask`, `reindexNotes` and `findRecentnote`. Anyone reading them has to remember that a "data source" is really the view model, with its `state`, `settings` and `repository`. I'm renaming the parameter to `viewModel` in all of them. I'm not introducing an interface that would fit the old name, because the functions reach into view-model-only members such as `state.compareAndSet` and `currentPath`.

The rename is purely local. Callers pass the argument by position, so they probably need no edits. Still, I'll search for any named-argument calls using `dataSource =` before finishing. The logic stays identical, including the 3000 ms threshold and the slash check. A refresh test should still confirm that `refreshState` is skipped for paths containing "/" and for refreshes 3000 ms or less since the last one.